The motivator screen fragment wires its collaborators in onCreate from component members that don't match what they are used as. Analytics comes from a config provider. The keyword resolver is a cast of a push router. Preferences, navigator and the custom-tab helper come from factories that the sibling fragments no longer use. The screen should get the same analytics tracker, keyword resolver, share manager, remote config store and web view bridge as the other screens. Then mismatched or wrongly cast objects cannot reach it at runtime.

Right now onCreate pulls `preferences` from `providePlanConfig()` and `analytics` from `configProvider`, and the `ProductsFetchReporter` is built from `configProvider` too. `navigator` comes from `createScreenPresenter` and `configManager` from `createStoryRepository()`. The `PricePlaceholderFormatter` takes `fragmentComponent.parentComponent.pushRouter` forced to `KeywordResolver` with a cast, and `textResolver` reads `appComponent.pushRouter`. The cast tells me the types do not line up, which probably means a ClassCastException or the wrong object at runtime. ContentFragment is moving to `provideShareManager` and a directly constructed `WebViewBridge`, and ContentFragment and CircleInviteFragment to typed providers such as `userStorageProvider`. This fragment should follow the same pattern so every screen gets its collaborators from one place.

So I point `analytics` and the reporter at `analyticsTrackerProvider` and `preferences` at `remoteConfigStore`. I take `navigator` from `provideShareManager`, create a fresh `WebViewBridge` for `configManager` as ContentFragment does, and read both the formatter's resolver and `textResolver` from `keywordResolverProvider`, which lets me drop the cast. `keywordResolverProvider.get()` is now called twice, so if that provider isn't scoped the formatter and `textResolver` may hold different instances; that still needs a look, but neither seems to rely on sharing state. The early return when arguments are missing stays as it is. A test should build the fragment with a test component, run onCreate, and check that `analytics` and the tracker in `sphereTracker` are analytics trackers, that `textResolver` is a KeywordResolver, and that no cast fails.